ResultObserver extends the project's own Resumable type, and resumeOn takes a project-specific ResumeDispatcher. Because of this it cannot be passed where Kotlin coroutine code expects a Continuation, or dispatched with a standard CoroutineDispatcher. It should plug straight into the kotlinx.coroutines APIs.

ResultObserver is a Java interface for continuation callbacks. Its documentation lists resuming with a value or error, cancelling with a cause, and registering a cancellation handler. Today it extends Resumable<T>, and resumeOn takes a ResumeDispatcher. Both are local abstractions, so any implementation stays in a parallel type hierarchy. Kotlin coroutine code cannot treat it as a Continuation without an adapter, and callers holding a real CoroutineDispatcher have nothing to pass in. The fix is to make ResultObserver extend kotlin.coroutines.Continuation<T> and have resumeOn accept kotlinx.coroutines.CoroutineDispatcher. The other members, such as completeResume, isActive, invokeOnCancel and resume with an onCancel handler, keep their signatures.

Implementations of ResultObserver probably have to change too. They must now supply Continuation's getContext and resumeWith, which Resumable may or may not have defined in the same form. Call sites of resumeOn that pass a ResumeDispatcher need to pass a CoroutineDispatcher instead. I should also check whether Resumable and ResumeDispatcher still have other users, or can go. A test should check two things: an implementation can be handed to a suspending function as a Continuation, and resumeOn with a standard dispatcher delivers the value.